The click-debounce helper is hard to use consistently: callers reach it through several differently named checks (isFastClick, isBlocked, isRapidClick). Every screen should go through one clearly named throttle with a single check, so rapid double taps are handled the same way everywhere.

Here, onRepeatFooterClick asks ClickGuard.isFastClick() before opening RepeatCommentDialog. Other callers use the same class with different methods: PrivacyView calls isBlocked() and the UrlFragment link span calls isRapidClick(). Before those call sites move to isFastClick, I still need to check whether the three methods share one time window. If they differ, moving them changes behaviour. I am renaming the class to ClickThrottle with one method. Keeping ClickGuard with aliases would leave the three-name confusion in place. FastClickUtils.isFastClickById stays separate because it throttles per view id, which is a different policy.

Every import and call site has to change together, including the BroadcastDetailPlayer comment that names the class. In LettersDetailFragment, isFastClick is called before the autoPlaying check inside the condition. The call probably records a timestamp, so I leave that order alone. I am also giving the unclear one-letter calls in NewsCommentsActivity readable names. A test should pin down that the first call returns false and a call right after it returns true, and that everything still compiles with no remaining references to ClickGuard.